The generated marshallers for NamedValueInput and the other input types and queries cast each Input's value back to the type it already has, such as (String) or (Integer), before handing it to the writer. These casts are noise. The marshalling code should read cleanly without them while writing exactly what it writes today.

In NamedValueInput's marshal, each field is checked with .defined and then written through writeString or writeInt with an explicit (String) or (Integer) cast on .value. Those casts are probably redundant. If name, surpasses and value are declared as generically typed Input fields, .value already has the element type, so the cast does nothing. I need to confirm the field declarations before dropping the casts, because if any field is a raw Input, the code will fail to compile without them. The defined checks, field names and order stay as they are, and a defined-but-null value is still passed straight through to the writer.

The same cleanup applies across the other marshallers: MessageInput, PaymentInput and several queries. That includes the Long custom-scalar ternary in UserSquarePostFilteredListQuery, where the cast goes but the null check remains. A test should assert that the marshalled output is unchanged, including explicit nulls.